The HTTP client factory, which lazily builds one shared client and later shuts it down, is hard to read and review. It calls the HTTP library through unclear type and method names such as z_2, b0_2, e_2, e, O, M, n().c() and k().a(), so nobody can tell which timeout each call sets or what shutdown actually does. It should use the library's real OkHttp types and methods, named the same way in the request factory and module wiring that share those types, so it is easy to check and maintain. Behaviour must not change.

Today the factory builds the client on the first newCall and reuses it for every later call. If a Timeout is set, it applies the same duration and unit through three builder calls named e, O and M. It adds a ContentDecodingInterceptor with a and builds with c. Then it casts the RequestBuilder to JsonRequestFactory, takes its b0_2 request, and calls a(client) to get an e_2 call, which it wraps in OkHttpCall. ClientShutdownTask keeps a weak reference to the client. On AsyncTask it calls n().c().shutdown() and k().a(). None of those names tell a reader what happens.

The problem is naming, not behaviour. I plan to map each call to its OkHttp meaning. z_2 is OkHttpClient, and z_2.a_2 is its Builder. e, O and M set the connect, write and read timeouts. a adds an interceptor and c builds. On the client, a(request) is newCall. n().c() is the dispatcher's executor service, and k().a() evicts all pooled connections. I could keep the short names and add comments, but this type crosses files. JsonRequestFactory's client field is what I cast and pass to newCall, so it has to become Request at the same time. The dependency module that binds the shared client and the SDK object that builds its own client use the same types too. Renaming everywhere at once keeps it all compiling against one API. I also want to keep the field name retrofit and the local name client as they are, so this change stays a pure rename.

The edge cases stay exactly as they are. When timeout is null, no timeout calls run and the library defaults apply. A setTimeout after the first newCall still has no effect, as the class comment says, and I will fix that comment's wording. The interceptor is added once because the client is built once. The shutdown runnable still does nothing if the weak reference has already been cleared. The remaining places that use the old aliases probably need the same rename, and I will check them.

A test should check a few things. After setting a timeout and making the first call, the built client's connect, write and read timeouts should all equal that duration. A later setTimeout should leave them unchanged. The interceptor list should contain exactly one ContentDecodingInterceptor. The call should carry the request from JsonRequestFactory. After the shutdown task runs, the dispatcher's executor should be shut down and the connection pool should be empty.